In HomeActivity, three methods declare a local variable or parameter named topicEntity, the same name as the activity's own topicEntity field. These are onResponse, sendTimeoutMessage and bindTopics. The code only stays correct because this. is written in the right places, and a reader or a later edit can easily confuse the incoming data with the adapter-backed field. The locals and parameters should get names that can't be confused with the field. Behaviour must stay exactly the same.

In onResponse, a cast local called topicEntity saves the cache and is then passed to super. In sendTimeoutMessage, a local called topicEntity takes the result of this.topicEntity.getCacheData(), and everything then depends on telling the two apart with this. In bindTopics, the parameter topicEntity is copied into this.topicEntity: its emptyNotice and topicList go into the field's list, which is cleared and refilled. The logic is correct today. The risk is that one dropped this. would quietly read or clear the wrong object. In bindTopics, clearing the field's topicList while the parameter is the same instance would lose the data.

I'm choosing plain renames over changing the field or adding helpers. The field is probably used elsewhere in the class, for example by the pager adapter and getCacheData. The problem is only the shadowing in these three spots. I'll name the response and the parameter topics, and the value read from cache cacheData, because that says where it comes from.

No other code changes. Every this.topicEntity reference stays, and so do the null checks, the delay = 100L override and the super calls. There is nothing new to test. Existing behaviour should still hold: when cache data exists, a timeout binds it and shortens the delay, and a response still saves to cache and binds. Before finishing I'll read each renamed method once more to make sure no use of the bare name is left that now silently points at the field.